When a login request fails, the parsed error object holds its result payload only as untyped data, so callers cannot read login session fields from it without casting or parsing again. The failure info should come back with its result as a proper login-session object.

Right now parseFailInfo builds its Gson type from a TypeToken of the raw HDBaseBean. That means Gson has no type argument for the generic result field. It probably fills it with a LinkedTreeMap or some other generic structure. Any caller that wants the session details from a failed login response then has to cast or convert that data by hand. The fix is to give Gson the full parameterized type, HDBaseBean<CreateSessionResult>, so the result is deserialized straight into CreateSessionResult. I would rather do this than parse a second time at each call site. This helper exists for login failure info, so binding the type here fits. I'll update the Javadoc to say that result is the login session result.

The method's declared return type is still raw HDBaseBean. Callers that need the typed result should be checked; they may want to read getResult() as CreateSessionResult, which may need a cast or a change to the signature. Malformed JSON still gives null, and Gson still returns null for null or empty input. A test should parse a failure JSON with a result object and check that the result is a CreateSessionResult with its fields filled. It should also cover a response with no result, and malformed input giving null.